The test that checks the fetcher and list loader deliver whole replies is fragile. It uses the application's settings without first attaching them to the application, so it depends on whatever state earlier tests leave behind. It also spells out the same "a reply has arrived" wait condition twice, inline. I want the test to set up its own settings so it passes in any order, and to state its wait condition once.

Right now fetcherAndListLoaderDeliverWholeReplies starts a local HttpServer that answers in deflate. It builds an HttpFetcher from RuntimeEnvironment.getApplication() and waits with AppRun.until on an anonymous Condition that checks replies is not empty. Later it drives the list loader and waits again with a second, identical anonymous Condition. Nothing in the test attaches the GalmevelApplication's settings. The fetcher or loader probably reads them, so the test only works if some other test has already done that attach. I'll cast the application to GalmevelApplication and call getSettings().attach(app) at the top, so the test stands on its own and doesn't depend on run order.

For the wait, I'll declare one AppRun.Condition, named replied, next to the replies list and pass it to both AppRun.until calls, each with the same 10000 limit. This is safe because both waits check the same list. The first assertion calls replies.remove(0), which empties the list again, so the second wait still blocks until the loader adds its entry. The assertions themselves stay as they are: the exact decompressed conf text from the fetcher, and only small.xml from the loader. No other file needs to change.